Once the scan screen reads a valid QR code that is not an activity sign-in, or once a sign-in request comes back unsuccessful, scanning stays frozen. The user cannot scan again without leaving the screen. Scanning should resume in these cases so the user can retry straight away.

In the scan result handler, image analysis is presumably switched off once a code is decoded. It is turned back on through cameraScan.setAnalyzeImage(true) only when the content is not a valid QR code, in which case a "二维码不合法" toast is shown as well. When the JSON parses into a ScanEntity but businessType is not "SCT_ACTIVITY_SIGN_IN", nothing happens, so the scanner stays stopped. The same thing happens in the sign-in response observer: when the call fails, only the message is toasted and analysis is never restarted. Success navigates away to scan_to_my_activity_detail, so analysis does not need to resume on that path.

I will add an else branch in both places that calls cameraScan.setAnalyzeImage(true). The existing toasts stay as they are, so a failed sign-in still shows it.message. I am keeping the sign-in path alone because it waits on the network, and resuming early there could fire duplicate sign-in requests.

A test should check two things: scanning an unrelated valid code lets a second scan through, and a failed sign-in response re-enables analysis.